The check that sends a logged-out user to the login screen is written twice: once for activity launches that arrive as the older launch message (100), and once, inline, for launches that arrive inside an execute-transaction (159) on newer platform versions. The two copies can drift apart, so which activities get redirected may depend on the platform version. I want one copy of the rule, so the redirect and the original-target extra behave the same on every platform version.

Today the handler hook does two things. For message 100 it calls `handleLuachActivity(msg)`, which reads the `intent` field of `msg.obj` and applies the login rule there. For 159 it walks the transaction's callbacks. For each `LaunchActivityItem` it reads `mIntent` and then repeats the rule inline: if `Constant.loginUser` is null and `needLogin(className)` holds, it points the intent at `LoginActivity` and adds `key_RealView`. So the same decision lives in two places, and only the older path goes through the helper's documented browse-versus-mine logic.

The two paths differ only in which object holds the intent and what the field is called (`intent` versus `mIntent`). I will have the helper take the holder object and the field name. The 100 case passes `msg.obj` with "intent", and the transaction loop passes each launch item with "mIntent". I could pass the `Intent` itself instead, but then the reflective lookup would stay duplicated in both callers. Keeping it inside the helper puts the reflection and its error handling in one place.

I still need to confirm that the helper's body does everything the inline copy did, including the `key_RealView` extra and the `Constant.loginUser` check. Otherwise unifying the paths would quietly change behaviour on newer platforms. If the helper catches its own exceptions, a failure on one item, such as a null component, probably no longer aborts the rest of the loop. That is worth checking. A test should launch a login-required activity while logged out, on both an older and a newer platform version. It should confirm that `LoginActivity` starts with the real class name in `key_RealView`, and that browse activities still open directly.